The automatic game removal screen, the side menu and other parts of the lobby show raw translation keys instead of readable text. Examples are "Menu game management auto" in the menu and "Alert game management auto removal title" as the switch label. Users should see proper English text, such as "Automatic game removal" and "Remove unused games", wherever these keys appear today.

Today the tests for the lobby screens find views by their key-like labels. GameManagementAutoTest taps the side menu row "Menu game management auto" and looks up the switch by "Alert game management auto removal title". This matches what the app renders, which means the string resources still hold placeholder values rather than real wording. The same problem shows in the bottom bar ("Menu tabbar more", "Menu my games"), in the cashier submenu ("Deposit screen title", "Menu withdraw"), in settings, in game management, and in the removal suggestion dialog. I am filling in the English values for those resources and keeping the resource names, so the code that refers to them stays as it is.

Because the tests find views by the text they show, every test that used an old label has to move to the new wording in the same change. In this file that means "Automatic game removal" for the menu row and "Remove unused games" for the switch, both on first open and after reopening. The tests should confirm that the menu order and the behaviour are unchanged, and that only the visible text is different.